Matching a chat message to one of the stored intents, and extracting its best entity, has no test. A regression could go unnoticed: the wrong intent picked, a Hangul date like "내일" not resolved, or a greeting wrongly given an intent. I want a test that seeds a few intents with comma-separated keywords and checks both the match and the no-match cases.

The existing tests in this class only check `DateParserFactory.forText` on its own. "3월 5일 봐요" gives March 5 of the current year at the current hour, and "언젠가 봐요" gives null. Nothing checks `EntityMatcherFactory.getMatcher`, which depends on intent rows stored in the database. So I'll seed that store for real through `DatabaseHelper.getInstance(context).openStoreOne().insertAll` rather than stubbing it, since the point is to check the lookup the matcher actually does. A small helper will build each row as `ContentValues` with `keyTime`, `intent` and `keywordComma`. I still need to confirm those column names match the store's schema and that `keyTime` is the right key column. The new test needs imports for `ContentValues`, `DatabaseHelper` and `ArrayList`.

For the data, I'll use two intents, "weather" (날씨, 비, 눈) and "alarm" (알람, 깨워). The message "내일 날씨 비 와?" hits two weather keywords and none for alarm, so the top candidate's intent should be "weather". The best entity should be the Hangul date, and its value should equal `DateUtil.now().tomorrow()`. "안녕" matches no keyword, so its top candidate must be null. Two risks need a look: comparing against `now()` is fragile if the test runs across midnight, and the inserted rows may stay in the store and affect other tests.